The multiple-account list presenter keeps its fragment and its two analytics helpers fully private, so other code in the same module, such as tests or collaborating classes, cannot reach them. They should be readable inside the module without changing how the screen behaves.

Right now AccountListPresenter takes the MultipleAccountListFragment as a private constructor property. It also builds two private helpers inline: analyticsScreen, a Logger named "Multiple Account List", and analytics, an AnalyticsReporter for Screen2.MULTIPLE_ACCOUNT_LIST. Nothing outside the class can see which fragment it drives or which logging and analytics objects it uses. Module code that needs to check or use them has no way in except reflection. The same widening is probably wanted in several other presenters and models in this pass.

Constructor injection of the analytics objects would change every call site. A getter adds code that does nothing. Since the class is already internal, marking those three properties internal keeps them inside the module and leaves construction as it is. The other fields, notificationHelper, accountRepository, sessionManager and switchHelper, stay private. Neither the types nor the initialisers change. A test should check that fragment returns the same instance passed to the constructor, and that analytics and analyticsScreen can be read after construction.